The SOAP test for pending document generation inserts its pending-document row in GEATBDPG with sequence number "1", which does not line up with the expedient 990730 the test sets up. This makes the fixture fragile and likely to collide with other data. The row should be keyed consistently with its expedient.

The test fixture inserts an expedient 990730 into GEATBEXP, a document into GEATBDEX, and a pending-generation row into GEATBDPG. That last row gets DPG_NSRE = "1" while EXP_NEX is "990730". A hard-coded sequence value of 1 is the kind of key another fixture or existing row could plausibly already use. If the SOAP call's seleccionats array references the row by its sequence, a mismatch or a duplicate key would break the test, or leave it checking the wrong row. I still need to confirm how the array builds its identifiers.

The smallest fix is to give DPG_NSRE the same distinctive value as the expedient, "990730". That keeps the fixture self-consistent and unlikely to clash, and it needs no new sequence lookup. Any identifier the SOAP request sends for the selected document has to match this value. The test should check that the pending row with NSRE 990730 is found and processed by generacioDocumentsPendents.